The WebViewCallback interface in X5WebView names five of its page-event methods with an unexplained trailing "2": onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2 and onShowFileChooser2. The other members, such as onUrlOverride, showShareDialog and onOpenFileChooser, have plain names. The suffix makes the callback awkward to read, hints at a second variant that doesn't exist, and leaks into every fragment and view that implements or forwards the callback. I want these methods to carry plain event names, with the same signatures and the same call timing. Every implementer and forwarder in the project should be updated so it still compiles and behaves as before.

Today X5WebView builds its WebViewClient and WebChromeClient inline. Each override except onShowFileChooser logs and then, if callback is non-null, forwards to the matching WebViewCallback method with the "2" suffix. onPageStarted, onPageFinished and onReceivedError on the client forward to onPageStarted2, onPageFinished2 and onReceivedError2. onReceivedTitle forwards to onReceivedTitle2, and onShowFileChooser forwards to onShowFileChooser2 before returning true. The suffix adds no meaning; the interface is a separate type from the X5 clients, so nothing would clash if these methods shared the client methods' names.

I'll rename the five interface methods to onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and onShowFileChooser. The parameter lists stay exactly as they are. Changing signatures, or splitting things out into a new interface, would be a bigger behavioural change than I want. Inside the anonymous clients, the calls go through the explicit callback reference, so a call like callback.onPageStarted(url) resolves on WebViewCallback and not on the enclosing WebViewClient. There's no accidental recursion. onOpenFileChooser, onUrlOverride and showShareDialog keep their names.

Because it's an interface rename, every implementer breaks until it's updated. That includes X5CommonWebFragment, both CommonWebViewFragment classes, CommonWebViewFragment2 and X5H5GameWebView. Some of them also forward to another WebViewCallback, through shareListener or webViewCallback, and those forwarding calls need the new names too. I'll search the whole project for any remaining "2"-suffixed references, including anything that might call these methods reflectively or from JavaScript bridges; that still needs a look. A test should drive a page load through X5WebView with a recording callback and check a few things: that onPageStarted, onPageFinished, onReceivedTitle and onReceivedError each fire once with the right arguments, that onShowFileChooser still gets the ValueCallback, and that the chrome client still returns true. A mismatch in @Override would already be caught when compiling.